In ContractTradeApi's position risk setting code, the local values parsed from the stop-loss and trailing-stop inputs have cryptic names (`re`, `tra`) beside a clear `win`. Rename them so the code reads plainly. Request contents and behaviour must not change.

The risk-setting builder fills `positionRiskSetting` with account and side. It then parses `stopLossPrice`, `stopWinPrice` and `trailingStop` with `Strings.str2Double(..., 0.0)` and adds each original string only when the parsed value is not 0.0. The stop-win branch uses `win`, but the other two use `re` and `tra`, which say nothing about what they hold. I rename them to `loss` and `trailing`, matching `win`. This is a purely local rename. Each value is only read by its own `if` check, so nothing else in the method needs changing.

The condition must stay `!= 0.0`, and the map must still store the raw string, not the double. That keeps the "only non-zero values are sent" rule exactly as it is, including when unparsable input falls back to 0.0 and is left out. A test should check that zero, empty and non-numeric inputs omit `stopLossPrice` and `trailingStop`, and that a non-zero input sends the original string unchanged.